When a purchase notification comes in, the backed-up purchase time is stored as a raw millisecond count. That value is hard for people to read or compare. It should instead be stored as a readable date and time, "yyyy-MM-dd HH:mm:ss", and the format must not change with the device's locale.

In the notification handling loop of syronorBillingService, each order with purchaseState 0 that passes pref.NotifyChack goes to pref.savBackup. The call passes the productId, the purchaseTime concatenated as a decimal string, and the notifyId. Whatever reads this later gets an epoch millisecond number, not a date.

I'll format the long directly with String.format, using %tF and %<tT so that one argument gives a date followed by a time. I won't pull in a SimpleDateFormat instance. I pin Locale.US so devices with non-Latin digit locales still produce ASCII digits. The time zone is the device default, so the stored value is local time. If anything parses the backup string back into a number, it probably needs a look, because it will break. The Robolectric test in syronorBillingActTest should assert that pref.resData() matches four digits, dash, two, dash, two, a space, then HH:mm:ss.